The Asr method picker in settings builds its dialog through unclear short-named types and calls (g_2.a, a(...), a.o, b()), so it is hard to read and maintain. It should use the standard AppCompat dialog API with the same behaviour: Asr list, current choice preselected, cancelable.

Right now AsrClickListener.onClick builds a g_2.a from settingsFragment.h() and calls a(R.array.asr_method, PrayerSettings.calcMethodD, listener). It then sets the field a.o to true and calls b(). None of these names say what they do. From context they are probably a single-choice items call, a cancelable flag and a show call. The sibling convention listener, SettingsFragment and MainActivity are being moved off the same kind of names in this effort. I'll use AlertDialog.Builder from androidx.appcompat with getActivity(), setSingleChoiceItems, setCancelable(true) and show(), matching ConventionClickListener so the two pickers stay parallel.

The array, the preselected index calcMethodD and AsrDialogListener stay unchanged. The comment requires the order of R.array.asr_method to match, so positions must still map to calcMethodD. getActivity() can be null if the fragment is detached, but a click only happens while it is attached. A test should check that the dialog lists the Asr entries, checks calcMethodD, dismisses on back, and that picking an item reaches AsrDialogListener.